Several UI tests copy the same routine for deleting items as on Android 10. Each one pretends to be SDK 29, taps delete, picks "move to trash" in the app's confirmation dialog, waits for the result, and then restores the real SDK version. Every copy has to be kept in step by hand, and they have already drifted apart. The wanted outcome is one shared way to do this, so each test states only what it deletes and what "done" means.

The albums-tab delete test does the whole routine by itself. It saves Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to 29, and clicks linearLayoutDelete. It then settles, clicks btnTrash on ShadowDialog's latest dialog, and waits until the Camera folder is empty and nothing is selected. A finally block puts SDK_INT back. The videos, photos and recycle-bin tests copy the same block with small changes: some idle the main looper instead of calling settle(), and some use fully qualified names. The only parts that truly differ between tests are the view to tap and the condition to wait for.

I'll move the routine into the shared test helpers as a function that takes the delete view and a done lambda. Each call site then becomes a single call. The restore of SDK_INT has to stay in a finally block, because waitFor can throw. If it doesn't restore, a failed test would leave SDK 29 in place for later tests. The helper uses settle() for every caller, so the tests that idled the main looper now settle instead; I still need to check that this is enough for them. Here the camera File stays defined before the call because the assertions after it use it. Those assertions, that Camera is empty and the trash holds IMG_1.jpg and IMG_2.jpg, stay unchanged, so the test still checks the same outcome.